The image view exposes several differently named loading calls, such as displayImageWithListener and setLevelIcon, that all do essentially the same thing. This makes the API harder to learn and easy to misuse. Callers should use one consistently named displayImage call instead, with behaviour unchanged.

In this dialog, loadAnimation and loadMedal both load images into a ServerFrescoImage through displayImageWithListener, passing a url, a placeholder res id, an optional listener and a false flag. The empty-URL branch of loadMedal relies on a placeholder to show only the local drawable, and passes a null listener. Elsewhere, LiveAudienceListView calls setLevelIcon with a url, 0 and null. These are probably all the same operation under different names. I am folding them into overloads of displayImage rather than keeping wrapper aliases, so there is a single entry point.

The argument lists stay the same, including the null listener and the false flag. That makes this a straight rename at each call site. Still, I need to check that the four-argument displayImage overload resolves to the same logic the old method used, and that a null listener cannot become ambiguous between overloads. Other callers across the project need updating too. A test should confirm that the empty-URL path still shows the placeholder and that the listener still fires.